The returnable carrier (deposit) line in the product box can show wrong prices. A carrier price that has no exact binary value, such as 0.1, becomes a long binary fraction, so the unit price and total drift. Both should match the decimal price the user sees.

Right now the carrier unit price comes from new BigDecimal(carrierPrice), which keeps the exact binary value of the double. For round values like 3.0 it is harmless, but a price such as 0.15 turns into a long binary fraction. Multiplying that by the quantity from BigDecimal.valueOf(quantity) carries the error into carrierTotal, which PriceFormatter.decimalFormat then formats. I switch to BigDecimal.valueOf(double), which goes through the double's shortest decimal string, so 0.15 stays 0.15. Another option is rounding with setScale after multiplying. That only hides the error, and it needs a scale I would have to choose.

One side effect is scale. valueOf(3.0) gives 3.0 rather than 3, so carrierTotal with a count of 4 becomes 12.0. I update the comment to say this. The decimal format probably normalises the output, but that still needs a check. A test should pin down a non-exact price like 0.1 times 3 giving exactly 0.3, and 3.0 times 4 giving 12.0.